The comments in the creative-tab builder for the white road lines point readers to source line numbers, such as "lines 18 onward", "line 53" and "lines 78 to 101". Those numbers do not survive edits, and some probably no longer match the entries they describe. Anyone checking that the slab run lines up with the block run has to guess which entries are meant. The comments should name the block entries they mirror, so they stay correct as the file changes. The yellow line group has the same issue.

In WhiteLineGroup, the tab's contents list the block variants first and then the slab variants through output.method_45421. Comments before the slab run say it mirrors "lines 18 onward" and that the four-letter slabs for 37 through 42 match "lines 78 to 101". The comment above whiteLine23cSlab calls it the counterpart of "line 53". These are positions in the source file. Any entry added or removed above them moves the real blocks, and the comments silently go stale. The point of these comments is to help keep block and slab order one-to-one, so a wrong pointer is worse than no pointer.

I'll replace each number with the field name it refers to. The slab run mirrors the blocks from whiteLine1 onward. whiteLine23cSlab pairs with whiteLine23c, the first three-letter variant. The four-letter group runs from whiteLine37a to whiteLine42d. I also considered dropping the cross-references, but the comments carry real guidance about grid alignment. Identifiers are searchable and only change when the registry does. I'll keep the wording otherwise the same and rewrap lines where the names make them longer. No method_45421 call changes, so the tab's order and contents stay as they are.

YellowLineGroup has the same pattern ("lines 224 to 254", "lines 238 to 254"), so I'll fix it the same way, naming yellowAsphaltRoad to whiteYellowLine8 and whiteYellowLine1a to whiteYellowLine8. This is comment-only work, so there is no behaviour to test. A useful test would still pin down the property the comments describe: each block entry in the tab has its Slab counterpart in the same relative position.